The BMI history list screen is hard to read because its code uses meaningless or misleading names. The ad failure callback takes a bare `i`. The list adapter's constructor takes `listview` for what is really a context, along with `netNames` and a capitalised `Ages`. `getView` takes `arg1` and `arg2`. The intents for the edit, view and share actions are called `we`, `we1` and `shareapk`. I want these renamed to describe what they hold, with no change at all in what the screen does. That way the next person can fix the adapter's real problems without first having to decode it.

Right now the history list activity works, but its names hide what is going on. The `AdListener.onAdFailedToLoad` override takes an int called `i` and prints it after "------------ad faild : ". The `BmiListAdapter` constructor's first parameter is a `Context` named `listview`, which is simply wrong. Two of its list parameters are `netNames` and `Ages`, and they feed fields called `names` and `ages`. `getView` takes `arg1` and `arg2`, and the Javadoc above it even says "arg1 is never reused". Inside `getView` the three click handlers build intents named `we`, `we1` and `shareapk`. Nothing is broken, but every reader has to translate these names before they can reason about the code.

My plan is a pure rename. The callback parameter becomes `errorCode`. The constructor parameters become `context`, `names` and `ages`, matching the fields they are assigned to. `getView` gets the conventional Android names `convertView` and `parent`, and I update the Javadoc so it talks about `convertView`. The intents become `editIntent`, `viewIntent` and `shareIntent`. I am not touching extra keys like "id1", "name1", "day1" or "tamilfont", string resources, or the shared text. The receiving activities read those keys, so renaming them would be a real behaviour change.

I want to be careful about shadowing. Once the constructor parameter is called `context`, the assignment has to stay `this.context = context`, not a bare `context = context`. The same goes for `this.names = names` and `this.ages = ages`. The item-click listener's `onItemClick` already has its own `parent` and `view` parameters. Naming the `getView` parameter `parent` is fine because the inner one shadows it inside the anonymous class. However, that listener body uses `position`, and I must make sure it still resolves to the click's position and not the enclosing one; it does today, and a rename leaves that untouched. `inflater.inflate(R.layout.listview1, parent, false)` has to refer to the `getView` parameter, which it does at that point in the code.

I am deliberately leaving alone the deeper oddities the Javadoc describes. Every call inflates a new row, `convertView` is never reused, and the row views are stored in activity fields, so those fields only hold the last row bound. The edit intent also sends only the day, not the month, year or time. Fixing any of that is a behaviour change and belongs in separate work. Doing it here would make the rename harder to review.

The other screens get the same treatment in parallel. There, `Bundle b` becomes `extras`, `m` becomes `amPm`, `txt` becomes `titleText`, `l` becomes `adsLayout`, and `dialog1` in `DeleteClickListener` becomes `dialog`. `DeleteClickListener` reads `adapter.context`, so the adapter's field name must stay `context`. I am only renaming the constructor parameter, not the field. Other callers of the `BmiListAdapter` constructor pass arguments by position, so parameter names cannot affect them. I should still build the project to confirm nothing referenced the old local names.

For testing, behaviour should be identical. An instrumentation test on this screen would need a few stored records. It should check that each row shows the right name, gender and age. Tapping edit should start `BmiEditPage` with the same "id1", "name1" and "day1" extras. Tapping a row should start `Bmirangeview` with "name", "age" and "range1". The share action should produce an ACTION_SEND text containing the record's fields. Beyond that, a clean compile and an unchanged ad-failure log message are the main evidence that the rename is safe.